GuildHallManager is moving out of the guild package into the hall package, alongside other hall-related code. Files that still import it from com.pelmebex.moshen.guild will stop compiling once the class moves, so every caller needs to reference the new location.

This file, which registers message view holders such as LuckyMoneyMsgViewHolder and MsgViewHolderAitMe, imports GuildHallManager from com.pelmebex.moshen.guild. With the class relocating to com.pelmebex.moshen.hall, the old import no longer resolves and the build breaks. The same import appears in other files, probably a search fragment and a screen that links to decoration, family and fans-team pages. They need the identical one-line switch. I only change the import statement. The class name stays the same, so every call site below can stay as it is.

I could leave a deprecated forwarding class in the guild package to avoid touching callers. But a shim would keep two names alive for the same manager, and the number of callers is small. A project-wide search for the old fully qualified name should confirm that nothing is missed, including reflective or manifest references. There is no behaviour change, so a successful compile is the main check.